When the add-birthday screen first opens and the user grants the start-up permissions, the contact picker opens on its own, even though the user never asked to pick a contact. The picker should open only when the user asks for it, by choosing a contact and then granting contacts access.

Today onRequestPermissionsResult in AddBirthdayActivity calls super, then checks READ_CONTACTS through BirthdayUtils.hasPermission. If that permission is held, it opens SelectContactActivity through openActivityWithInt with 2. It does this for every request code. So the answer to the start-up request 101 also opens the picker whenever contacts access ends up granted. The comment there says as much. The picker is meant to follow the contact request 102, which is probably sent from the name_contact tap path when the permission is missing. That path still needs a look.

The smallest fix is to also require requestCode == 102 before opening the picker. I keep the permission check too, so a denied 102 request opens nothing. The comment needs updating to match. A test should deliver a granted result for 101 with AppConfig2.requiredPermissions and check that no activity starts. It should then tap name_contact and check that the contact list still opens.